The data-layer test harness brings up Firebase on its own. It registers the component registrars on a fake discovery service and initializes a default FirebaseApp with placeholder options, because the HTTP interceptor reports failed calls to Crashlytics. Now a new Robolectric test that starts the real application and its launcher activity needs the same Firebase start. Copying this setup into a second place means two copies to keep in step whenever the Firebase libraries or their registrars change. I want one shared way to get Firebase running in Robolectric tests, used both by the harness and by the app-start test.

Right now the DataLayerHarness init block checks FirebaseApp.getApps(context). If no app exists, it adds a ServiceInfo for com.google.firebase.components.ComponentDiscoveryService to the shadow package manager. That entry carries metadata naming each registrar in the companion's FIREBASE_REGISTRARS list: Crashlytics, Installations, Sessions, datatransport's TransportRegistrar and FirebaseCommonKtxRegistrar. The harness then calls FirebaseApp.initializeApp with a dummy application id, API key and project id. It needs this because the interceptor logs failures to Crashlytics, and Crashlytics expects a default app.

The new MainActivityStartTest boots NordiskApp and MainActivity under Robolectric. It calls RobolectricHost.start() in @Before and uses RobolectricHost.runUntil to wait for views. That host object belongs in the stub module next to AndroidKeyStoreStandIn and ApiServer, so the Firebase bootstrap should move there too. I could keep a second private copy in the activity test. The harness code shows why that is a poor choice: the registrar list is tied to whatever the dependencies declare, and two copies would drift apart. So the harness will call RobolectricHost.start() where the inline block used to be, and its companion object and the ServiceInfo, Bundle, FirebaseApp and FirebaseOptions imports all go away. The comment stays, reworded to say Crashlytics needs Firebase started.

One edge case is calling it twice. The harness guarded with getApps().isEmpty(), and MainActivityStartTest calls start() before every test. RobolectricHost.start() therefore has to stay idempotent within a Robolectric environment and skip initialization when a default app already exists. It also has to work when the real application class may already have touched Firebase on launch, which is probably what happens with NordiskApp. I'll keep the order the harness has now: AndroidKeyStoreStandIn.install(), then the Firebase start, then setting the API URL property. That way environment and client creation still run after Firebase is up.

For tests, the existing data-layer tests that exercise failed calls through the interceptor should pass unchanged. That confirms the shared start still registers Crashlytics correctly. MainActivityStartTest should also launch with an application that is a NordiskApp and reach the "Now showing" text without Firebase errors.